Building a quiz from a short word list can hang. When a list has only as many words as there are answer choices (two words with two choices, or three words with three), question building seems never to finish. It looks like the last entry in a list is never picked as a wrong answer, so there are too few candidates to fill the choices. Any list of at least as many words as choices should produce complete questions, with every entry, the last one included, able to appear as a distractor. A test should fail quickly rather than freeze the suite if this comes back.

The existing tests in this class build questions from whole categories such as "colors", "animals" and "letters". Those lists are long enough that a distractor draw that skips an entry still finds enough distinct candidates, so the problem never surfaces. The likely cause is in QuestionFactory: the random index used to pick distractors probably stops one short of the list size, so the final entry can never be chosen. When the list has exactly as many entries as choices, the loop that collects distinct distractors can then never finish. That code still needs a close look to confirm.

A test for this has to deal with the hang itself. If I call QuestionFactory.buildQuestions directly and the draw never ends, the test run stalls instead of reporting a failure. So I run each build through a small helper. The helper submits the build to a single-thread executor whose thread is a daemon, then waits at most 10 seconds for the result. A busy loop probably ignores the interrupt from shutdownNow, which is why the thread has to be a daemon: a stuck draw then cannot keep the JVM alive. The timeout turns a hang into an ordinary test failure. I prefer this to relying on a runner-level timeout because it keeps the guard explicit around exactly the calls that can spin.

The cases should sit right on the boundary. I take the first three "colors" entries and check four builds. Two of those words with 2 choices should give 4 questions. All three with 3 choices should give 6 questions, since word questions ask both ways. buildSoundToMeaningQuestions and buildSoundToWordQuestions on the three entries should each give 3 questions. For each result I check the count and then reuse the existing check helper with an answer map, so the number of choices and the correct answers are verified too. For word questions that map runs word to meaning and meaning to word. For sound questions it maps the sound name to the word or to the meaning.

The fix in QuestionFactory has to make every index reachable. Callers that pass short lists, such as games dealt a single word, probably deserve their own coverage, but that belongs with those games' tests.